Several screens import `ActionRunnable` from `app.tasks` and `DispatchLambda` from `app.lambdas3`. The `app.tasks` version is kept out of the build, so the app cannot compile against it. The app's own action runnable and dispatch lambda should come from one package that actually builds, and every screen should use it.

This file imports `DispatchLambda` from `app.lambdas3` and `ActionRunnable` from `app.tasks`. The `app.tasks.ActionRunnable` class stays out of the build because its other branches are library internals. That means references to it fail. The app only needs a few of its action codes: 2, 4, 9 and 10. These now live in an `ActionRunnable` under `app.dispatch`, with the same constructor shape, a target and an int action. Call sites should therefore keep working without edits beyond the import, though that still needs a look.

Moving `DispatchLambda` into the same `app.dispatch` package puts the app's dispatch helpers in one place. The alternative is leaving it in `app.lambdas3` and fixing only `ActionRunnable`. That would split two closely related helpers across packages for no clear reason.

Every file importing either class must switch, and the old `app.lambdas3` location probably has to go. Each action code casts the target to one fixed type and throws `ClassCastException` on a mismatch. Action 9 leaves `scrollPending` set when no `WebelServiceDate` exists. A test should check that each code calls the right method on its target.